The random item pickers in the Killaura listener never hand out some of the items they list. The first picker never yields the diamond sword or the fishing rod. The other pickers probably never yield their last listed item either. Every item each picker offers should be reachable. The diamond sword case should return a sword, not fall through to the fishing rod.

Each picker calls `r.nextInt(4)`, which only produces 0 through 3, and then switches on the result. The first picker has cases 0 through 5, so cases 4 and 5 are dead. Case 4 also has a second fault: it sets `returnx` to a diamond sword but has no `return`, so control falls into case 5 and the result is overwritten with a fishing rod. Widening the bound alone would not fix that. The sword would still never come out, so case 4 needs its own return. The other four pickers use the same `nextInt(4)` bound. Their switches probably have a case 4 that is unreachable today, and I should confirm that each has exactly cases 0 through 4.

The fix is to make each bound match its highest case plus one: 6 for the first picker and 5 for the others. I am keeping the existing switch structure rather than rewriting the pickers as array lookups, to keep the change small. A test should call each picker many times and check that every listed item appears, that a diamond sword is actually returned, and that null is never returned.